The gift observers reach for views on the give-gift dialog binding that it does not expose: remaining diamonds, the action row, the description text, picture, container and "more" action, and the all-mic button. Because those fields are missing, the observers cannot wire up the dialog. The binding should expose those views under the names the observers already use.

The observers, such as the one that sets a click listener on `mBinding.ivDescMore`, address the dialog's views by names the binding class lacks. The constructor already receives the real views as parameters: `tvBackpackValue`, `llSelectCount`, `tvDescContent`, `ivDescImage`, `rlGiftDesc`, `tvDescAction` and `ivSelectAll`. I'll add public, non-null final fields with the expected names and types and assign each from its matching parameter at the end of the constructor. This is the same aliasing the class already does with `viewPager = vpGift` and that the room, sing-room and emotion bindings use.

Aliasing is better than renaming the existing fields, because other code probably still reads the old names. The field types must fit the parameter types. `giftActionLayout` and `layoutDesc` are typed as plain `View`, so the container classes do not matter. `ivDescMore` is a `TextView` even though its name starts with "iv". I still need to check that each parameter really is a `TextView` or `AppCompatImageView` where I declare one. A test should inflate the dialog and check that each alias is the same instance as its source view.